The loading dialog in the create-goal sheet can stay on screen after the sheet's view is gone, for example when the sheet is dismissed, the screen rotates, or navigation happens mid-request. That leaks a window and can crash. The dialog should close whenever the sheet's view is destroyed.

In CreateGoalFragment, the `shownAlert` dialog is built with the AlertDialog builder inside the view setup. Only the network-status observer shows or hides it. That observer is tied to the view lifecycle, so once the view is destroyed nothing calls `dismiss()`. If the dialog is showing at that point, it outlives the view and its window leaks. Other fragments that use the same `cfc_loading_alert` pattern have this problem too, so I'm fixing it the same way in all of them.

I'm registering a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses `shownAlert` on `ON_DESTROY`. This puts the cleanup next to where the dialog is created. Doing it in `onDestroyView` would mean keeping the dialog in a field. Calling `dismiss()` on a dialog that isn't showing is harmless, so no extra check is needed. A test should open the sheet, post status 0, destroy the view, and check that the dialog is no longer showing.